RichiestaSincronaIstanzaAvanzamentoType cannot be used: its static `type` field looks up a handle that probably no longer exists in the compiled type system `s6BB3D575C15583855473D2144F580553` on the classpath. The first use therefore fails during static initialisation. The interface should resolve its schema type again and work with the current schema resources.

Right now `type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s6BB3D575C15583855473D2144F580553` and then resolves the handle "richiestasincronaistanzaavanzamentotypebee9type". The system name stays the same. The hex suffix in the handle probably no longer matches the compiled schema resources, so the lookup fails and every Factory call that relies on `type` breaks. I'm changing the handle to "richiestasincronaistanzaavanzamentotype12e5type" and leaving the class loader, the system name and the rest of the interface as they are.

This is not a one-off fix. AvanzamentoType, FinanziamentiType, CategoriaType, the sibling RichiestaSincrona* types and documents, and others all resolve from this same type system. Each of their handle suffixes needs the same update, or they will fail in the same way. I'll still check that the remaining interfaces in the package are covered. A test should load each interface from this system, check that `type` is non-null, and parse a minimal document through the Factory, so that any stale handle fails quickly.